The ticket detail view model and its siblings in the detail2 screen talk to the reactive library through opaque names such as a.a.h_2, a.a.i, a.a.k and b_2, with chained calls that are all just .a or .b. Nobody can tell from reading it which call schedules work, which observes on the main thread, which subscribes, or which emitter call signals success versus error. Please make these classes use the reactive library's own public types and operator names, with behaviour unchanged, so the code can be read, reviewed and maintained like the rest of the project.

Today loadTicket returns an h_2 of ResultCode built by h_2.a from a lambda cast to a.a.k. Inside it, two subscriptions run against listRepository.fetchList and dataLoader.observe. Each goes through .b with one scheduler, then .a with another, then a final .a with an observer and emitter::a, and is registered with disposables.a. The public loadingState field is a d of String, made by b_2.<String>d().e(). onDetailLoaded takes an a.a.i and reports by calling observer.a with Success or InternalError once the counter reaches limit.

Read by position and argument type, these map cleanly onto RxJava 2. h_2 is Single, a.a.k is SingleOnSubscribe and a.a.i is SingleEmitter. The .b before the main-thread step is subscribeOn(Schedulers.io()), and the .a after it is observeOn(AndroidSchedulers.mainThread()). The trailing .a is subscribe, and disposables.a is add. The hard part is that .a is overloaded. On the emitter, a method reference used as the error consumer has to be onError, while observer.a called with a ResultCode has to be onSuccess. For loadingState I read the factory and the call after it as PublishSubject.create().toSerialized(), so the field's type becomes Subject.

I could wrap the cryptic calls in local helpers or leave them with comments. That only adds another layer of names. TourPresenter already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Action, so using the library types directly matches what the codebase already does. It also lets the sibling view models converge on one vocabulary. The cost is that loadTicket's return type and loadingState's declared type change in public signatures. Every caller that subscribes to loadTicket, or that pushes to or observes loadingState, needs a look to confirm it still compiles.

Behaviour must not move. The shared counter and success arrays stay, and a failure from either observer still clears success. The result is emitted only when counter[0] equals limit, and later reports still update fields without emitting again, which also keeps onSuccess from being called twice. loadedImageName is still recorded when the image request starts, not when it succeeds. The condition for reloading stays exactly the same: no name loaded yet, or a non-null name that differs from the last one. The image subscription keeps a single observer argument with no explicit error handler, as now. The onDetailLoaded parameter stays a raw emitter type, as it is today. The subject stays serialized, which matters if values reach it from more than one thread.

This cannot be done in one file alone. ItemDetailViewModel, CheckinViewModel and TourPresenter use the same opaque calls and move to the same names. TicketLoadObserver, TicketCheckObserver and TicketImageLoader take the emitter or act as consumers, so their parameter and interface types probably need the same treatment. BasePresenter's disposables field has to be the type whose add method accepts these disposables and the injected repositories, which still needs checking. A half-converted state would not compile, so all of these should move together.

A test should pin the contract rather than the names. It should run with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks. With both sources reporting success, loadTicket emits Success exactly once. If either source reports an unsuccessful result, it emits InternalError. A third report emits nothing further. An error from either stream surfaces as an error on the Single. A subscriber to loadingState receives the values pushed into it.